The app's own helper class lives in the android.support.v4.c package under the name a_2, with methods called a, b and l. That makes it look like part of the support library and makes the call sites unreadable: a(context, key, value) says nothing about writing the "user" preferences. The helpers should sit in the app's own package under descriptive names, and behaviour should stay the same.

Right now the QQ login success listener saves the user id and nick through a_2.a(context, key, value), which commits a string to the "user" SharedPreferences. It then rebuilds AppStatus.user from three a_2.b(context, key, "") reads of key_user_id, key_user_nick and key_user_icon, and only after that sets AppStatus.isLogin to true. The class is already fully commented and its bodies are plain: screen width, preference get and put, network check, image options, image display and one-key share. The trouble is only where it lives and what it is called. Because several methods are overloaded on a and b, a caller can only tell a screen-width lookup from a preference write by counting arguments.

I'll move the class into com.RenvoFen.application as AppHelper, which lets it drop the AppStatus import, and give each method a name for what it does: getUserString, putUserString and so on. Every method body stays as it is. Each caller switches to the new name with the same arguments and the same order, so the "user" store, the keys and the "" defaults all stay the same. That includes the ordering where isLogin is set last. The other callers change the same way: saveLoginState, logout, the login check, Welcome, MainActivity2, XPushService and AppStatus. Any other references to the old class still need a search before the old package can go. A test should check that a value written with putUserString is read back by getUserString under the same key.